The team selection screen breaks on devices set to a locale that uses a comma as the decimal separator: computing the remaining budget from the formatted total fails. Separately, the goalkeeper slot only ever gets padded up to one entry, so extra goalkeepers show up. The budget should work in any locale, and exactly one goalkeeper should appear.

The remaining-money calculation sums player_price into allMoney, formats it with a DecimalFormat built from the pattern "0.0" alone, and passes the result to Float.valueOf. DecimalFormat uses the default locale's symbols, so in a locale with a comma separator it produces something like "12,3", which Float.valueOf cannot parse. I want to keep the one-decimal rounding the comment describes, so the simplest fix is to give the formatter DecimalFormatSymbols for Locale.US. That makes the output always use a dot and stay parseable, without changing the pattern. Switching to BigDecimal rounding would also work, but it changes more than this needs. A test should run the calculation under a comma-separator default locale and confirm it parses and rounds correctly.

For the goalkeepers, the code only pads with placeholder models while the list has fewer than 1 entry and never trims it. The other groups use trailing-entry removal blocks run twice, which the comment says only fixes a group at most two over its slot count. For goalkeepers I am adding a while loop that removes the last entry until the size is 1, so any amount of excess gets trimmed. Tests should cover zero, one and several goalkeepers.